The FTL Realm Server Connection shared-resource editor has two problems. First, the Application Name text box is placed in the wrong container, so it does not line up with its label and binding field in the section's grid. Second, every time the status message is updated after Test Connection or application selection, a new native colour is allocated and never freed. Repeated use of the editor slowly leaks graphics resources. The field should sit in its proper place, and the status colours, green for success and red for failure, should not leak.

Right now every path that writes to statusText builds a fresh Color from the shell's display. Success is (0,200,0) and failure is (255,0,0). This happens in the application-selection handler when an application is chosen, in the branch for "No Applications defined on Realm Server.", and in the Test Connection handler for the exception path and for both outcomes of result.getStatus(). In SWT a Color made with new Color(display, ...) holds an OS resource that has to be disposed explicitly. None of these instances is kept or disposed, so each click leaks one. Separately, applicationNameText is created with createTextBox(parent), while its label and createSRAttributeBindingField both use composite. The text box therefore ends up as a child of the wrong widget and falls out of the grid layout.

The layout fix is simply to create the text box on composite, like its neighbours. For the colours, I'll allocate them once per section as fields, successColor and errorColor, and reuse them in every handler. The five call sites then set the foreground to one of the two fields and no longer allocate anything. I'll create the colours right after statusText is built and laid out, using statusText.getDisplay(). That way they exist before any button listener can fire, since those listeners only run after the UI is built.

Disposal should follow the widget that uses the colours. I'll add a DisposeListener on statusText that disposes both colours. I'm choosing this over the alternatives for specific reasons. Display.getSystemColor(SWT.COLOR_GREEN) and COLOR_RED need no disposal, but they would not keep the exact 0,200,0 green the comment in the selection handler describes. A JFace ColorRegistry or LocalResourceManager would also work, but it is more machinery than two fixed colours need. Disposing from the section's own dispose method is another option, but I would have to check that AbstractBWSharedResourceSection provides a suitable hook. Tying disposal to statusText keeps the lifetime local and clear.

On edge cases: if the section's controls are created more than once, each creation makes its own statusText with its own listener, but every listener reads the successColor and errorColor fields when it runs, and each creation overwrites those fields, so an earlier pair of colours is not freed. The listener disposes the colours when statusText goes away, and nothing should set them as a foreground after that because the handlers write to statusText itself. Visible behaviour stays the same: the same messages appear in the same green and red. The two new imports for DisposeEvent and DisposeListener are needed, and the existing Color import stays.

A test should check two things. First, that applicationNameText's parent is the same composite as its label and binding field. Second, that repeated Test Connection attempts, successful or failing, leave statusText's foreground equal to the same shared Color instance each time. After the section's widgets are disposed, both successColor and errorColor should report isDisposed(). A reasonable extra check is that Sleak or a similar resource tracker shows no growing count of Color objects after repeated clicks.